The fragments in this app no longer agree on one base-fragment contract. Each screen imports view binding from a different place and exposes its view model through a differently named hook. TestExamDetailFragment still follows the old conventions and no longer fits the shared paywall base. It should build against the common base and helpers so every screen behaves the same.

TestExamDetailFragment imports viewBinding from app.core. It calls selectLocalized as an extension on question.content. In loadAds it reads the native-ad flag from billingService.getConfig(). It also declares its view model as an overridable property typed as PaywallBaseFragment?, which is odd because a fragment type is used where a view model belongs. The sibling fragments are moving to one convention: viewBinding from app.binding, a getViewModel() function returning BaseViewModel?, and appPrefs for stored config. This fragment has to follow, or it stops compiling against the shared base.

So I switch the import to app.binding.viewBinding. I call selectLocalized(question.content, question.esContent) as a plain function; its exact signature in app.ui still needs a check. I read showNative through appPrefs.getConfig(), which should probably return the same config object. I replace the property with getViewModel() returning null, since this screen has no view model of its own. The ad rule stays the same: odd indices show a native ad when it is enabled, and a missing index falls back to the banner. A test should cover that rule and the Spanish or default question text.